The `AppHeaders` field that feeds the X-Dark-Mode request header is named `isTablet`, but it actually holds whether the device is in night mode ("1" or "0"). The misleading name invites misuse and confusion. Rename it so the name reflects dark-mode state, and keep the header behaviour unchanged.

In its static initializer, `AppHeaders` computes the field from the configuration's `uiMode` masked with `UI_MODE_NIGHT_MASK`. It sets "1" when the result equals `UI_MODE_NIGHT_YES` and "0" otherwise. Nothing about screen size or tablets is involved. `RequestState.intercept` sends this value as X-Dark-Mode when `account` is false, so the only problem is the name. I'll rename the field to `isDarkMode` and leave the computation alone. Recomputing it per request or moving it elsewhere is a separate question. The class comment already says configuration changes don't update these values, and I'm keeping that as it is.

Because the field is public static final, every reference has to be updated together. That means the interceptor and `ApiClientTest`, which asserts that each sent request carries X-Dark-Mode equal to the field. I should also check the rest of the project for other uses of `isTablet`. The existing test is enough to confirm the header value still matches the renamed field.